The QR sign-in's Scan button now asks for camera permission before the camera opens. A scripted run that holds an image up to the camera with `camera PATH` never gets past that request, so the scan cannot be driven. The script's camera step should also allow the app the camera, as a person would when asked.

In `run`, the `camera` command only calls `device.Camera.setImage`. It sets the image from the argument, or clears it when the argument is empty. The QR sign-in host now checks `checkSelfPermission(CAMERA)`. When the permission is missing, it asks for it through a result launcher instead of starting the barcode scan, so the scripted session stalls at that request. The QR sign-in test already handles this with `Shadows.shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before pressing Scan. I'll do the same in the script: holding an image up grants the camera permission as well.

Granting inside the `camera` command, rather than adding a separate `allow` command, keeps existing scripts working unchanged. I grant even when the argument is empty. Taking the image away then just leaves the permission as it is, which is harmless. The javadoc describing `camera PATH` needs to say it also allows the camera. Probably `Shadows` still needs an import here, which I should check. A check would be a script that runs `camera PATH` and then presses Scan, and reaches the HTTPS refusal message.